The scan-to-pay and prepayment settlement screens start the authentication screen with a bare literal request code, and the result check has to repeat the same number. The code is fragile and the intent is unclear. Both screens should use one shared, named request code for authentication.

In BaseScan2PayFragment, when an authentication step is needed, the code builds an intent and calls startActivityForResult with the literal 2. The result handler then checks `requestCode == 2 && resultCode == Activity.RESULT_OK` before it copies the PIN from ConfirmAuthentication into convergentPayment. PrepaymentSettlementFragmentV2 does the same thing in two launch sites and one check, and it carries a comment warning that the numbers must match. Nothing enforces that pairing. If someone edits one side and not the other, the authentication result is silently dropped.

I'll add a named constant, REQ_CODE_AUTHENTICATION, to the existing core IntegerConstants object and use it at every launch and check site, adding the import where it's missing. I prefer a shared constant over a private one in each fragment because both flows talk to the same authentication screen. The constant must keep the value 2 so behaviour doesn't change. A test should confirm that a RESULT_OK authentication result still updates convergentPayment with the returned PIN. I should also grep for other places that launch authentication with a literal 2.